The home dashboard screen test needs to compile and run again. Its `findViewById` results are now treated as nullable, so the calls made directly on them (reading text, clicking) no longer type-check. The test should keep checking the same things: device order, the "my devices" header and navigation to server details. If a view is missing, it should fail right there with an obvious error.

The test finds the `homeDevices` Flow and maps each referenced id to its row's `homeDeviceText`. It reads the `homeMyDevices` header text and clicks the first referenced row. Each of these calls `.text` or `.performClick()` directly on a `findViewById` result. This probably worked while the return type was a platform type. Now the lookups appear to come back nullable, so Kotlin rejects the dereferences. Nothing in the screen itself has changed.

I'll assert non-null with `!!` at each lookup: the row, its inner text view, the header and the clicked row. Safe calls would be worse. A missing row would become a "null" entry, and the `indexOf` comparison between "Player Salon" and "Répéteur Chambre" could pass or fail for the wrong reason. `requireViewById` is another option, but it depends on the min SDK, which I'd still need to check. With `!!`, a bad referenced id fails as an NPE at the exact lookup, which is what a test should do. What the test pins down stays the same: the header text, the player listed before the repeater, and the click landing on `serverDetailFragment`.